The search screen has gaps that nothing currently guards. Its hot words are sized by passing a dimension that is already in pixels to the text view as if it were in sp, so on any screen denser than the baseline they are scaled twice and come out too big. The 30-character limit on the search field is not covered by any test. Search results whose pictures cannot be downloaded should still appear with their text, not with a spinner or a blank tile. These need to be fixed where broken and pinned by tests.

The search tests run at Robolectric's default density, which is probably the baseline where a pixel equals a dip. There the hot-word bug is invisible, because SearchFragment's setTextSize(getDimension(R.dimen.size18)) treats a pixel value as sp, and at that density the two agree. I am changing SearchFragment to set the size with COMPLEX_UNIT_PX, and in hotWordsShowAndATappedWordIsSearched I want to run at the hdpi qualifier and check that the first word's getTextSize equals getDimension(R.dimen.size18) within 0.01. At hdpi the old code would report a larger size, so the assertion fails before the fix and passes after it. The existing checks on 12 words, 8 per row, "高考" and "志愿者" stay the same.

Inside the existing query test, after the "没有的词" case, I fill the search_txt_edit field with 30 characters, put the cursor at 30 and insert one more. The field should reject it: the text stays the same 30 characters, the selection stays at 30, and the latest toast reads "不能超过30个字符..". This pins down the limit itself, where the cursor ends up, and the message.

The harder case is results whose pictures fail. MyGridviewAdapter used shared fields p, im and bm, so a late download could paint the wrong row. It is being changed so each download keeps its own URL and image view and only paints a view whose tag still matches. To test failure, I enter "考研", clear Const.news_models, start the search and poll up to 100 times at 50 ms until results arrive. The rows have probably not asked for their pictures yet at that point, so stopping the server with host.stopServer makes every download fail. I still need to check that AppHost has this stopServer helper and that its until can take the lambda I pass.

Then I wait until there is more than one result and every row in search_waterfall_container has its pro_bar gone. For each row I assert that pro_bar is GONE and content is VISIBLE. Requiring more than one row matters, because with shared fields a single row would never show the mix-up. I still need to look at whether the adapter's picture branch leaves content visible, since the test depends on it.